The user-attributes syncer builds its reactive pipeline with short, unclear names (`m`, `x`, `s`, `M`, `f_2`, `d_2`, `e_2`, `u`) instead of the standard RxJava 2 API that the related sync flow, cache store and download service are moving to. That makes the fetch logic hard to read and review. It also leaves it out of line with code that consumes its output.

The same behaviour should be written against the standard reactive types and operators. Callers should get back the library's ordinary observable type, and the response handling, timestamps, etag and TTL storage, and parsing should stay exactly as they are.

Today `fetchIfDue` returns an `m<RequestResponse>`. It calls `networkManager.doRequest(request)` when `isSyncDue(TimeUtils.currentTimeMillis())` holds, and otherwise returns `m.u()`, which the doc comment says is an empty stream. `fetch` wraps this in `debouncer.debounce` and chains a series of steps:
- drop responses with a code of 400 or more,
- record the last sync time,
- keep only code 200,
- store the value of the "If-Match" header,
- extract the body as a string,
- parse it (this can throw),
- store the TTL converted from seconds to milliseconds,
- pull out the attributes map,
- turn it into a `UserAttribute` list.

The operator names are unclear. Their meaning follows from the callback shapes and the comments. `x` takes a predicate returning boolean, so it is `filter`. `s` takes a void consumer, so it is `doOnNext`. `M` takes a one-argument function, so it is `map`. `u` is `Observable.empty()`.

The need comes from the neighbouring code moving to `io.reactivex` together with this class. The sync flow will call `Observable.just(...).flatMap(...)` with a `Function` that returns `ObservableSource<List<UserAttribute>>` from `syncer.fetch(request)`. So `fetch` has to return an `Observable`, not the unclear `m` type. The download service now calls `subscribeOn`/`observeOn` directly on the result of `networkManager.doRequest`, so treating that as an `Observable` here fits.

I could leave this file alone and bridge the types at the call site. That would keep two vocabularies for the same thing and still leave this pipeline unreadable. A straight one-for-one rename to `filter`, `doOnNext` and `map`, using `Predicate.test`, `Consumer.accept` and `Function.apply`, keeps every step and its order. This matters because the side effects depend on where they sit in the chain. I still need to check that `TaskDebouncer.debounce` accepts and returns the standard `Observable`. If it is still typed on the old stream type, it has to change as well.

The ordering edge cases are the part to preserve:
- Any response below 400, including a 304, updates the last sync time. Only a 200 goes on to update the etag, the TTL and the attributes.
- The etag is written before parsing, so a 200 with a malformed body still stores the new hash. The parse step declares `throws Exception`, which `Function.apply` allows, so that failure reaches subscribers as an error. In that case the TTL is not updated, because its `doOnNext` comes after the parse.
- When the sync is not due, the stream completes empty and no request is made. Downstream, `flatMapCompletable` in the sync flow should then just complete without clearing the cache.

A test should fake the network manager and the clock, and pin these cases down:
- A sync that is not due makes no request and completes with no items.
- A 304 updates the last sync time but leaves the etag and TTL untouched and emits nothing.
- A 500 updates nothing.
- A 200 with a valid body stores the etag and a TTL of 60 as 60000, and emits the converted attribute list.
- A 200 with a bad body stores the etag, errors, and leaves the TTL unchanged.